On a module list reached from the navigation drawer, such as Invoices, pressing back while the drawer is open does not behave as people expect. Instead of closing the drawer, it seems to leave the screen straight away. Back should close the open drawer first and keep the user where they are. Once the drawer is shut, the next back press should do what it normally does on that list and leave for home. Closing an overlay before leaving is standard Android behaviour, and skipping it feels like the app is throwing the user out.

The activity probably registers its own back handling for module lists through the OnBackPressedDispatcher, and that handling sends the user home. The dispatcher gives the back press to the most recently added enabled callback. So while the list's callback is enabled, it wins over whatever would close the drawer, and the activity finishes with the drawer still open. I need to look at how that callback is wired before changing it. One option is to check the drawer inside the callback's handler. The other is to keep the callback disabled while the drawer is open and enable it again when the drawer closes, for example from a DrawerListener. I prefer the second: the callback's enabled state then always matches "the list owns back", and the drawer's own handling can act when it should.

There is a timing edge case. closeDrawer animates, so isDrawerOpen stays true until the slide settles. The callback must not come back on too early, and it must not stay off after the drawer has really closed. To make this visible from the test, I will expose the callback through something like getBackPressCallback.

The test should open Invoices through the nav menu and idle the main looper. It then opens the drawer without animation and presses back, and asserts the activity is not finishing; the failure message should include the callback's enabled state. Next it steps the clock in small increments, calling computeScroll so the drawer can settle, and asserts the drawer is closed. A second back press must then finish the activity.